The feedback submission screen no longer compiles against the shared Compose components it uses. The app bar, the primary submit button, the clickable help text, and the product and topic selection bottom sheets now have different parameter names and shapes, and this screen still calls them the old way. Several sibling screens have the same problem. I want this screen's call sites brought in line with the current component signatures. Nothing the user sees should change: same title, back and drawer actions, loading state on submit, tappable Bluetooth help link, and selection sheets. This matters because the module has to build before anything else can ship.

Today FeedbackSubmissionScreen calls AppBar with onBackPress and onToggleDrawer. It passes showLoading to the bottom-bar button. It builds the Bluetooth help line from DynamicClickableText using normalText, linkText, openUrl = null and typography. It hands ProductSelectionScreen productName and selectedProductModel, and it passes TopicSelectionScreen the nullable productModelTopic.value directly. Those names no longer match the components. AppBar is probably called with onNavigationClicked and onDrawerToggle in the other screens being fixed alongside this one, so I follow that here. I am only changing arguments at the call sites. I am not adding compatibility overloads to the components, because the other screens are moving to the new names too and a second set of names would keep the confusion going.

The clickable text is one place where more than a rename happens. The component now seems to take the whole sentence as text, the tappable part as clickableText, and style in place of typography. So I join desc_goto_help and text_help_with_bluetooth_connection with a single space into text, and pass the link string again as clickableText. The link string must appear exactly inside the combined text, or it will probably not be highlighted. Building both from the same resource guarantees that. I drop openUrl. The old call passed null for it anyway, and the onClick callback to onBluetoothConnectionIssueClick still handles the tap.

The topic sheet now probably expects a non-null String, so I pass productModelTopic.value ?: "". That is the same fallback the submit handler already uses, so an empty string stands for "no topic selected". I still need to check that TopicSelectionScreen reads an empty string as nothing selected and does not highlight a blank entry. For ProductSelectionScreen, the current product name goes to selectedProductName and the temporary ProductModel goes to productModel. The trailing callback stays as it is.

Beyond this file, FeedbackAndSupportFragment has to call this screen with the current parameter names. The quick-guide and pair-product screens have to follow the same AppBar naming. I will build the whole module to catch any call sites I have missed. A UI test should check four things: the help line shows both parts with one space between them, tapping the link fires onBluetoothConnectionIssueClick, the submit button shows loading and is disabled while isLoading is true, and opening the topic sheet with no topic selected does not crash.